The activity-result contracts for the VPN permission prompt and the node picker compare result codes against a bare -1 and carry unused casts of their Void input. That makes the success check hard to read and easy to get wrong. The wanted outcome is that the code says plainly that it is checking for RESULT_OK, with no change in behaviour.

In VpnPermissionContract, parseResult puts -1 in a local, compares resultCode against it, and logs a Timber warning when the comparison fails. Both createIntent and getSynchronousResult start by casting the Void input into a local named unit that nothing reads. The Chinese comment above the check says true means authorization failed, which contradicts the code. That likely needs a look, though I'm not changing logic here. The magic number is the real readability problem. -1 is Activity.RESULT_OK, so I compare against the named constant, import android.app.Activity, and drop the dead casts.

PickNodeContract has the same pattern and gets the same treatment. There I also rename myCurNode to node and drop the redundant cast on getParcelableExtra. Behaviour has to stay the same: RESULT_OK gives true, and any other code, including RESULT_CANCELED, gives false and logs the warning. A unit test on parseResult should pin both outcomes using the named constants, plus a null intent on the failure path.